The shared event, state and view-extension helpers are imported from scattered, inconsistent packages across the fragments, and the event bus subscription call has drifted from the unified API. This fragment needs to compile against the consolidated event, state and UI-extension packages, so every screen uses one canonical bus and state type.

Right now this fragment pulls ErrorEvent, EventBus and UiState from a bare events package and hide/show from a bare extensions package. It listens for event 1, the schedule-reload signal, through EventBus.observe with viewLifecycleOwner. The helpers are being consolidated. Events now live under app.events, UiState under app.state, and the view extensions under app.ui.extensions. The bus exposes subscribe rather than observe, alongside post for emitting. Sibling fragments are moving the same way from app.common, app.core, v8 and events, so this one has to follow or it won't compile.

The change should stay mechanical. I repoint the five imports, and I switch observe to subscribe with the same event id, lifecycle owner and callback, which keeps the reload behaviour intact. Elsewhere, UiState.Success2 is no longer matched as generic, and Reloadable's onReload becomes reload. I still need to check whether this fragment matches Success2<*> or emits anything to the bus. A test should confirm that posting event 1 still triggers onRefreshSignal while the view is alive.